The Java callers of the shared activity helpers (overrideEnterDown, finishWithResultOk, launchActivityForResultSlideUp, replaceFragment and others) point at a class name that no longer matches the compiled helper class. Every caller must resolve to the real class so the app builds and back/close transitions keep working.

In PaywallActivity, the back-press callback calls finish() and then the static ActivityExtensionsKt.overrideEnterDown(PaywallActivity.this), imported from app.ui.util. The comment says the call comes after finish so the transition applies to this close. The helpers are probably Kotlin top-level functions, and Java reaches them through a generated facade class. That facade now has a different name, ActivityExtensionsKtKt, probably because of the source file's name. So the old import no longer resolves.

I could pin the old name in the Kotlin file with a JvmName annotation. I would rather point the callers at the name the compiler really emits. Keeping an alias would hide the mismatch and could clash with other code. The fix is only the import and the qualifier. The call order after finish() stays, and so does the null extra passed to the fragment. Many other callers must move together: BaseCloseActivity, ManageSubscriptionRefreshAction, ConnectionLauncher, FinishNavigationAction, ResetOnboardingHandler, EditClickFunction, TabSelectedAction, PaywallGatedCardAdd, ItemEditClickFunction. Any remaining project references still need a search. A test should show that the project compiles. It should also show that a back press on PaywallActivity finishes it and still applies the enter-down transition.